When a driver delivers a stop, the actual sizes from the line items should be summed into the stop. Right now the stop's orders are reread partway through this transfer, so the totals can come out wrong or the loop can fail. The transfer should process the orders the stop held when it started.

transferSizesFromLineItem takes stop.getOrders() and iterates it directly, summing actualSize1, 2 and 3 across each order's line items. The stop's order collection is lazy. When the stop gets saved during this work, the collection reads the orders anew underneath the loop. The loop then may see different instances from the ones it was updating, or break mid-iteration. Iterating a snapshot avoids that. A new ArrayList built from stop.getOrders() loads the orders once, and the loop only touches those. I prefer this to changing how or when the stop is saved, because the save timing probably matters elsewhere.

The copy holds the same Order objects, so changes made to them still reach the stop's orders. A stop with no orders yields an empty list and a no-op. Order.getLineItems() may be lazy in the same way; that still needs a look. A test should deliver a multi-order stop and check that the stored stop sizes equal the line-item sums.